The status bar helper casts to Element the results of session element lookups that already come back as Element. These casts are noise: they clutter the code and make readers think the lookup might return something else. The same clean-up is happening in the command bar, menu and UI helpers. Remove the unnecessary casts and leave behaviour unchanged.

In StatusBarHelper, the dialog status bar setup, cleanupDialogStatusBar and refreshDialogStatusBarPanels each look up "dialogStatusPane" through getSession().getElementByName and cast the result to Element. The panel text update does the same for statusPanelId. Since getElementByName is being treated as already returning Element, the cast adds nothing. I'm dropping it so the declared type carries the meaning. The sibling helpers get the same treatment: getElementById, PageUtils.findElement, getParent and getChildren lose their casts there too.

Because the variables stay typed as Element, this only compiles if getElementByName really returns Element. The compiler will confirm that, so I don't need to check it by hand. The null checks that follow each lookup stay as they are. So do the panel's setAttribute("text", newText) update and the getName null guard. Runtime behaviour should not change, so I'm not adding a new test. A clean build plus the existing status bar tests, if there are any, should be enough.